In the merchant "add house" list, a slow response for an earlier page can arrive after the user has refreshed or moved to another page. That stale response then gets applied to the list, and its failure path runs too. The load-more footer can also stay stuck showing its progress spinner after a load finishes. Responses for a page that is no longer current should be ignored, and the footer should return to its normal text once a load completes.

The loader puts `page` into the request parameters and, in `onSuccess`, stops the refresh, clears `isLoadingMore` and `isRefresh`, and sets `isCanLoadMore`. It then branches on `page == 1` using the field as it stands when the callback fires, not the page the request was made for. If a pull-to-refresh resets `page` while a load-more is still in flight, the older callback reads the new value and writes its rows into the wrong branch. The cause is that the page is never captured at request time. So I take a final local copy, `requestPage`, next to the parameters and return early in both `onSuccess` and `onFailure` when it no longer equals `page`. I add the guard to the failure path as well, so a late error from a superseded request cannot stop a refresh that is still running. A request sequence counter would also work, but the page number already identifies the request, so comparing it is the smaller change.

Separately, the success handler never resets the footer. I set `tv_loadMore` visible and `pb_loadMore` gone right after the flags are reset. The failure path probably needs the same reset; I still need to check it. A test should start a page-2 load, refresh to page 1, deliver the page-2 response late, and confirm the list and the flags are unchanged.